The graph views and run stats grid look up their localized labels through a mix of AppUtils helpers (getString, localizedString, translate) for the same job. Every label lookup should use one shared helper, so the graph title and unit labels resolve the same way everywhere and are easier to maintain.

In AltitudeGraph3, the title comes from AppUtils.getString("GraphViewLabelAltitude"). The unit name comes from the same call with one of three keys: Miles and Kilometers get their own keys, and anything else, including null, falls back to minorDistanceMeasureNauticalMiles. Sibling classes fetch the same kinds of strings through different names. AltitudeGraph uses localizedString, AscentGraphView2 uses translate, and DescentGraph and RunStatsGrid use getString. I'm moving every one of them to AppUtils.localize so there is a single entry point. I'm not keeping getString as the canonical name, because it reads like Android's resource-ID getter and these lookups are key-based.

In this file only the method name changes. The keys and the three-way unit branch, with its null fallback, stay exactly as they are. Any remaining callers of the old helpers in files I haven't touched still need a look before those helpers can be dropped. A test should pin down that for Miles, Kilometers and null units the unit label resolves to the matching key's text, and that the title is the altitude label.